The job model's string accessor for the contract code is named as though it held a contact person, even though it holds the employment-type code ("1", "2", "3" meaning Permanent, Temporary, Contract). Every caller reads it from "contract" keys and arrays, so the name misleads anyone working on the details screen, the favourites list, the results screen or the provider. I want the accessor to say "contract", with all callers, tests and comments agreeing. How contract types display and how saved jobs are stored should not change, and favourites already saved must still load.

Right now JobResult keeps the contract code in a string field, c_strContact, exposed through getContact and setContact. Every caller except the call prompt treats it as a contract. JobProvider fills it from h.get("contract") and, in another place, from strCont after setContractID(Integer.valueOf(strCont)). Results and FavouriteJobs put it in the bundle under "contract", and it feeds the jobContracts array. JobDetails reads it, runs it through Integer.valueOf, and maps 1, 2 and 3 to Permanent, Temporary and Contract, hiding the row and its label for any other code. So the data is right and only the name is wrong, but the wrong name already misleads people. The doc comment above the call method says the prompt "names the contact," which suggests a person's name even though the field holds a contract code.

The fix is to rename the field and both accessors to c_strContract, getContract and setContract, and update every call site. I could add new accessors and keep the old ones as deprecated aliases. However, every caller I know of is in this project, including FavouriteJobsTest, so keeping aliases would only leave the confusing name around. One thing needs checking first. JobResult also has an int field c_intContract, set through setContractID. I need to confirm that no existing method already called getContract or setContract uses that int. If one did, the rename would either collide or quietly pick an overload with a different type. The int accessors are probably named with the ContractID suffix, but I will check.

Stored data should not be affected. The serializer appends the value as the last delimited property, and the parser reads it back from strJob[13]. Only the Java identifier changes, so the order and contents of the stored string stay the same, and favourites saved before this change still load. The bundle keys "contract" and "contracts" also stay as they are, so data passed between activities is unaffected.

In JobDetails the rename covers the onCreate read from the bundle, both navigation handlers that copy jobContracts[jobidindex], the copy into c_objFullDetails in run, and the two display paths. In the handler's display path, a NumberFormatException is swallowed by the surrounding catch, which also skips the remaining fields and updateSaveButton. The rename does not change that.

The call prompt is the awkward part. It uses the contract value when it is non-empty, so it would read something like "Call 1 now?" rather than showing a name. After the rename that is easy to see in the code. I will rewrite the doc comment to describe what the code actually does: it shows the contract value when there is one, otherwise the phone number, and always dials getPhone(). Changing what the prompt shows is a separate behavioural decision that probably deserves its own look, so I will not fold it into a pure rename.

For tests, FavouriteJobsTest has to switch to setContract. The existing assertions should pass unchanged, and that is itself the check that nothing changed in behaviour. A round-trip test is also worth having: serialize a job with contract "2", parse it back, and confirm getContract returns "2" in the same position. A details-screen test should feed contract codes 1, 2, 3, an unknown code, and an empty string, and confirm the label text for the first three and the hidden row for the others.